Starting a route download means passing a dummy byte to the task's constructor. The value is ignored and only picks a package-visible overload over a private one. The click handler should create the task from the activity alone, so callers stop passing a meaningless argument.

Right now RouteButtonClickListener builds a RouteDownloadTask with the activity plus (byte) 0, and a comment explains that the byte is ignored. In RouteDownloadTask the one-argument constructor is private, and the two-argument one exists only to delegate to it. The marker value is never read. The cleaner fix is to make the single-argument constructor package-visible and delete the marker overload. Keeping the overload and only tidying the comment would leave the oddity in place.

This class and the task are in the same package, so package visibility is enough and there is no need to make the constructor public. Once the overload is gone, every caller that passes the byte stops compiling. I still need to search the project for other uses of the two-argument form. Behaviour should not change: the task still stores the activity and runs with the directions URL from Sedi_t1_detail.buildDirectionsUrl. A test should confirm that a click still starts the task with that URL, and that the toast for an unavailable route still shows when an exception is thrown.